Scanning some QR codes that link to the native xjl page either crashes the capture screen or fails to open the target page. This happens when the link in the decoded text is present but the raw scan text lacks it, or when the embedded target URL is malformed. Such scans should still route to the xjl page, and a bad scan must never crash the screen.

The branch is entered when decodeResult starts with "http", case-insensitively, and contains "hrx_targeturl=/native/xjl". The substring, though, is taken from result. If result lacks "hrx_targeturl=", indexOf returns -1, and adding the marker's length gives a wrong offset. That yields junk, or an out-of-range exception when result is short. Another failure: URLDecoder.decode throws IllegalArgumentException on bad percent escapes, and only UnsupportedEncodingException is caught, so it escapes and crashes the activity.

I'll take the target from result when it contains the marker, otherwise from decodeResult, which the guard has already shown contains it. This keeps the current behaviour when result is usable. I'll also catch IllegalArgumentException alongside the encoding exception. Tests should cover these cases: result without the marker but decodeResult with it, a value cut at "&", and a malformed escape such as "%zz" that is logged and does not crash.